In the stop container's display code, the customer record fetched from m_MUW is held in a local variable named `tmp`. The name says nothing about what it holds, and the block that fills in the customer name and phone number reads it many times. Please give that local a descriptive name so the block is easier to read and maintain, with no change in behaviour.

Right now the block calls m_MUW.getCustomerDO() and stores the result in `tmp`. It null-checks it, then uses it to fill m_CustomerName. The name is cut to 22 characters plus "..." when its length is over 22. It then fills m_PhoneNum from the formatted phone number if that is non-empty. Otherwise it falls back to the mobility value, which becomes the first 7 characters plus "..." when longer than 8, is shown as is when non-empty, and is otherwise blank. The only thing wrong is readability. `tmp` is referenced about a dozen times, and a reader has to go back to the assignment to learn that it is a CustomerDO.

I'm renaming it to `customerDO`, which matches its type and the getter it comes from. I'm keeping it as a rename only: no helper extraction and no change to the truncation logic, even though the phone and mobility lengths are inconsistent. Changing those is a separate decision. The variable is local, so nothing outside the method needs updating. I should still check that no other local in the method is already called `customerDO`, because that would fail to compile. No new test is needed. Existing tests covering the name over 22 characters and the phone-versus-mobility fallbacks should pass unchanged.